The tag template editor screens read state, and call actions, on the editor view model under names that the view model does not provide. The underlying fields and methods exist under other names: the visibility flags, the text inputs, the busy and preview flows, the event channel, element selection, the edit marker and message posting. As a result, the screens cannot be wired to the model. The view model should answer to the names the screens use, backed by the same live state rather than new copies, so the editor works again. Existing callers that use the current names must keep working.

The view model keeps its editor state in `EditorStateField` members such as `settingsDialogVisible`, `templateName`, `tagWidth`, `selectedId` and `hasUnsavedChanges`. Its flows and channels are `saving`, `templateReady`, `toolsReady`, `operationBusy`, `uiEvents` and `eventChannel`. All of them are assigned in the constructor. Its actions are `selectElement`, `markEdited`, `postEvent`, `isBusy` and `isReady`. The screens use a different vocabulary: `nameInput`, `exitConfirmVisible`, `selectedElementId`, `dirty`, `busy`, `closeEvent`, `select`, `markChanged`, `showMessage` and so on. They also expect a `clock` supplier. None of those names resolve today, and that is the whole gap.

I could rename the existing members, but other code already reads the current names. A rename would spread across files I don't want to touch. So I add public final aliases that point at the very same objects and assign them once in the constructor. The assignment has to come after the originals are built, which means after `eventChannel` is set from the event log. Before that point the originals are still null, and the aliases would capture null. The actions become thin forwarding methods. `isEditMode` returns `isBusy()`, `hasChanges` returns `isReady()`, `select` calls `selectElement`, `markChanged` calls `markEdited` and `showMessage` calls `postEvent`. There is no second copy of state, and nothing can drift.

Three edge cases need care. First, `sampleMode` is a primitive boolean, so it copies `isBatchPrint` rather than sharing it. That is only correct if `isBatchPrint` never changes after construction, and I need to confirm that. Second, `clock` is a field initializer using `LocalDateTime::now` as an `f9.a_2`. It runs before the constructor body, so it does not depend on anything else. Third, I am binding the aliases to existing fields roughly in declaration order. Several pairings read oddly by name, such as `nameInput` to `settingsDialogVisible` and `statusMessage` to `previewing`. Each one still needs checking against what the reading screen actually expects before I rely on it.

Other pieces move with this. `select` takes an `ElementSelection`, so the inspector presentation state has to become one. It needs to carry its id and its presented flag into the base type, so selecting through the alias behaves like the old path. I'll probably also need to check every screen that reads these names, to be sure each one matches the field type it gets. An `EditorStateField` is not interchangeable with a `g1.j1_2`, a `g1.g1_2` or a `g1.x_2`.

A test should show three things. Each alias is the same instance as its source field, so writing through one is visible through the other. Each forwarding method has the same effect as the method it wraps. For example, `markChanged` bumps the edit revision and schedules an autosave just as `markEdited` does, and `select` with an inspector state selects the same element id as the direct call.